The account settings screen fails to build because its unbind confirmation dialogs call MessageDialogFragment.newInstance with a `message` argument that the factory no longer accepts. The WeChat and Alipay unbind prompts need to compile again and still show "是否解除绑定？" before unbinding.

In SettingAccountFragment, wxBind and alipayBind each check their bound flag in vm.uiState (wxBind and aliPayBind). When the account is bound, they open a MessageDialogFragment titled "提示" and asking "是否解除绑定？". On confirm they call vm.customBind with bindType 2, the matching thirdUser (1 for WeChat, 2 for Alipay) and an empty bindCode. The named argument `message` is probably no longer a parameter of newInstance, since the dialog's factory now names its text parameter `msg`. That breaks compilation at both call sites.

The smallest fix is to pass `msg` at both places. I'm not adding a `message` alias in the dialog, because that would leave two names for one value. The confirm listeners and the customBind arguments stay as they are. Other callers of newInstance across the project probably need the same rename, and I still need to check for them. A test should confirm that the dialog shows the unbind question as its body text, and that confirming still triggers customBind with bindType 2 and the correct thirdUser.